Focus-map lookups are inconsistent across the TV screens. Different callers fetch a focus requester by key through `get`, `requester`, `requesterFor` or `getRequester`, and each feature imports `LocalFocusMap` from its own package. Every screen should use one shared focus-map composition local with a single lookup operation. That makes focus restoration read the same everywhere and keeps it easier to maintain.

In this grid file, focus is restored in three places, each by calling `focusMap.get(...)` with a key and then `?.requestFocus()`. The first is in the grid's enter handler, using `GridItemFocusKey.create` with the clamped `focusIndex`. The second is in the one-shot `LaunchedEffect(Unit)` for `SearchResultFocusKeys.grid`. The third is in `syncFocusIndex`, after the index is capped at `videos.lastIndex`. `LocalFocusMap` comes from `tvfocus`. Other screens get the same composition local from `focus` and spell the lookup several ways. I want every screen on the shared `LocalFocusMap` in the common compose focus package, with the lookup named `findRequester` everywhere, so the name says it can return null.

Here I only swap the import and rename the three calls. Keys, clamping and the safe calls stay as they are. That keeps the nullable behaviour: for an empty list the index in `syncFocusIndex` can be -1, and it must still simply find nothing. Other files alias the shared lookup type as `FocusMap` so their signatures don't change. The `tvfocus` helpers like `FocusRequesterMap` and `childFocusKey` still need checking for compatibility with the shared local. A test should confirm a missing key yields null without throwing, and that a registered key returns its requester.